The application class and the singleton component label things by the wrong names. The field called `appSettings` really holds the update-check scheduler, and `vpnConfigStore` holds the auto-connect manager. The component exposes aliases named `updateSchedulerProvider`, `vpnConfigStoreProvider` and `otherStoreProvider`, and several DAO providers are named after unrelated things, for example `userPreferencesDaoProvider` supplies a `ServersCacheDao`. This misleads anyone reading or changing the startup wiring. The names should match what each object is, and startup should behave exactly as it does today.

Today `onCreate` pulls the update-check scheduler through `updateSchedulerProvider` into a field named `appSettings`. It pulls the auto-connect manager through `vpnConfigStoreProvider` into `vpnConfigStore`, typed as the `VpnConfigStore` interface. It also fetches `otherStoreProvider` into an unused local cast to `OtherStore`, which actually resolves to the backup repository. `SingletonComponent` documents these three as mere aliases of `updateCheckSchedulerProvider`, `autoConnectManagerProvider` and `backupRepositoryProvider` in `SingletonCImpl`. The `VpnRepository` and `CityCache` constructions take DAOs from providers named after user preferences, VPN profiles, subscriptions, root detection and routing rules. None of those names fits what they deliver.

I'll move the real provider names up into `SingletonComponent` and drop the alias assignments. I'll rename the misnamed DAO providers to match their types, keep their `shared` indices, and update their uses in `SwitchingProvider`. In the app, the fields become `updateCheckScheduler` and `autoConnectManager`, typed concretely. `AutoConnectManager` no longer implements `VpnConfigStore`, so the cast to that interface goes. The backup repository is still fetched eagerly in `onCreate` purely for its side effect of construction, but without a misleading local. `StartupCoroutine` must read `updateCheckScheduler` instead of `appSettings`. Other references to the old names or to `VpnConfigStore` and `OtherStore` probably exist elsewhere and still need a search.

The risk is wiring: each renamed provider must still map to the same index so the same instance is delivered. That is especially true for `updateCheckSchedulerProvider`, `autoConnectManagerProvider` and `backupRepositoryProvider`, which are now assigned only once. A test should confirm that app startup still schedules update checks, constructs the auto-connect manager and backup repository once, and that `VpnRepository` receives correctly typed DAOs.